The import action's mismatch warning ("$1 must fit $2" / "$1 doivent correspondre $2") renders the project noun through Phrases.toArticle. Other callers across the codebase are moving to a revised set of Phrases helpers. This warning should use the definite form ("the project") so it matches the "the data" phrasing beside it, and so it does not depend on a helper that is being retired.

In AbstractImportAction, when the imported data does not fit, the code offers a "new project" option and then posts a warning on context.getPanel(). That warning is a PatternText whose first argument is Phrases.theOf(FieldDefinitions.data) and whose second is Phrases.toArticle(Project.PROJECT_TEXT). Other files are switching call sites from old Phrases helper names to new ones, such as nameLabel to identity, unitOf to unit and withH to withSubjectLabel. So toArticle probably goes away or changes meaning, and this call site has to move too.

The right replacement is Phrases.toThe. It gives the definite-article form, which is what "must fit the project" and the French "doivent correspondre au projet" call for. It also pairs with theOf on the data side. I keep the pattern strings and the NON-NLS markers as they are.

Whether any remaining toArticle callers exist still needs a search. A test should check that the rendered warning reads naturally in both English and French.